The account API code compares server error numbers against bare integer literals. The 100007 check appears in six onError handlers, and other code uses 100005 and 200004 the same way. Nothing in these checks says what each number means. A reader has to hunt down elsewhere what 100007 stands for, and a typo in any one copy would silently break the session-reset path. I want these comparisons to refer to the error by a meaningful, shared name. Behaviour must stay exactly the same.

Six onError callbacks in SLoginApi test errNo == 100007, and the modifyEmail, updateUserInfo, uploadAvatar and verifyEmail paths are among them. Five of them respond by saving a fresh empty SUserAcc and finishing the activity without calling the handler. The one flagged in its comment clears the passed userAcc and saves it instead. The number is duplicated and unexplained. The same habit appears in SAccApi (100005 on a failed upload) and in SModifyEmailActivity (200004 for an email already in use, and setResult(2)).

I'm putting named constants on SHttpApi, which already owns the error-code lookups like getErrorMsgRes. That makes it the natural home for them, better than a per-class constant in SLoginApi that the activities couldn't share. The SLoginApi checks will use SHttpApi.ERR_ACCESS_DENIED. Alongside it I'm adding ERR_UPLOAD_FAILED and ERR_ACCOUNT_ALREADY_EXISTS, and using RESULT_CODE_CANCEL in the activity. SLoginApi is probably in the same package as SHttpApi or already imports it. I still need to confirm it compiles without a new import.

Each constant has to equal the literal it replaces exactly. ERR_ACCESS_DENIED must be 100007, or every one of these session-reset branches silently stops firing. I also want to check RESULT_CODE_CANCEL is 2, that it comes from SActivityBase, and that nothing keys off setResult(2) expecting another meaning. The resource names like slib_err_200004_email stay as they are, since renaming resources is a separate concern. A test would mock an error callback with code 100007 and assert the account is emptied and the activity finishes. It would also confirm that a neighbouring code takes the normal handler path.